Token dependency rules act wrongly in three ways. The negation of ">=" comes out as "<=", and the negation of "<=" comes out as ">=", so a rule and its negation both hold when the value equals the bound. Comparing two rules returns 1 when they are equal and 0 when they differ, which is backwards and gives no real order. The rules also have no hash consistent with their case-insensitive equality, so hash-based collections treat equal rules as different. Each of these should match how equality is meant to work.

Right now getNegativeRule maps ">=" to "<=" and "<=" to ">=". Those overlap at the bound, so they are not complements. The true negations are "<" and ">" respectively. compare calls equals and returns 1 when the rules are equal and 0 otherwise. That breaks the Comparator contract: unequal rules look identical, and the result is not antisymmetric when the rules are equal. The class overrides equals, which ignores case according to the doc I am writing. It does not override hashCode, so two rules differing only in case can land in different hash buckets.

For hashCode I combine TName, TCondition and TRule using CoreUtils.caseInsensitiveHash, so the hash ignores case the same way equals does. In compare I keep the equals check first and return 0 for equal rules. Otherwise I order by name, then condition, then rule, using a null-first, case-insensitive string order. That avoids NPEs on missing fields and stays consistent with equals. I should probably still confirm that equals treats every field case-insensitively, or the orders could disagree.

A test should pin down several things. Negating ">=" gives "<", and negating "<=" gives ">". A rule and its lowercase-name twin compare to 0 and share a hash. Rules with different values compare to nonzero. Swapping the arguments flips the sign of the result.